The Realm model for stored places is named Profile2, which says nothing about what it holds. Its own doc comment has to explain that it is the PlaceRealm table. Give the class a name that matches the place table it maps, so code reading it says what it means.

In UserStore, inside a transaction, the code queries every Profile2 with realm.where(Profile2.class).findAll(). For each place record it builds an Invoice query on placeId. The class is the place model and maps to the PlaceRealm table, but its name hides that, and readers have to trust comments to know it. I am renaming the class itself to PlaceRealm. Adding an alias or wrapper would leave two names for the same model. Since the table is already called PlaceRealm, the rename probably needs no schema migration, but I should confirm that the table name does not come from the old class name in a way that changes.

This file only needs its import, the RealmResults and Iterator generics, and the local type updated. The query logic stays as it is. The same rename has to reach InviteStore, AreaRepository, CreateInviteActivity, the holders, SmartlockPlaceAdapter, the Profile2Accessor doc and StoresTest. Any further callers need a search. Tests should show that places saved through AreaRepository are still found by the stores after the rename.